ComposeFlows stores two pairs of its constructor arguments in swapped fields. The user id and reaction state cross over, as do the comment manager and draft repository. So ScreenFactoryRouter reads the wrong dependency for each. Each field should hold the value the graph means for it.

The constructor assigns each parameter to the field of the same name; I can see this for draftFlow, attachmentsFlow and focusFlow, and probably the rest follow. The graph passes the user id fifth, the comment manager seventh, the draft repository ninth and the reaction state eleventh. Today those positions are named selectionFlow, loadingFlow, typingFlow and enabledFlow. ScreenFactoryRouter reads the user id from enabledFlow, the reaction state from selectionFlow, the comment manager from typingFlow and the draft repository from loadingFlow. So both pairs land crosswise. The types allow it: positions five and eleven are both d_2, and seven and nine are both e_2, so nothing catches the swap.

I'll rename the parameters at those positions rather than reorder the graph's call or change the router. That leaves the existing callers untouched. I'll also add a comment recording the mapping. The Javadoc's note that callers must follow this signature still holds. A test should build ComposeFlows with four distinct values at those positions and check that the router gets each one from the intended field.